When a request fails with a non-success status, the error log in the numbers/stars screen prints an object description for the error body instead of the server's actual message. That makes failed requests hard to diagnose. The log should contain the real response body text.

In the failure branch of the Retrofit callback, the code logs the status code along with `response.errorBody().toString()`. On the error body object, `toString()` returns an object description rather than the payload, so the server's explanation never reaches logcat. Calling `string()` reads the body's actual content. It declares `IOException`, so the call needs a try/catch, plus an import of `java.io.IOException`. The body can be consumed only once. That is fine here because nothing else in this branch reads it.

I keep the existing flow. `loading` is still cleared before the check, and `ResultUtils.showErrorDialog` with `error_unknown` still runs whether or not the read fails. The catch only prints the stack trace, so a broken read cannot block the dialog. The same logging pattern appears in other callbacks, such as CombinationsCache, CountryAdapter, ResultsStorage and PushNotificationsActivity, so they get the same fix. A test should fake a non-2xx response with a known body and check that this text, not an object description, reaches the log and that the dialog still appears.